The chat's place search ignores where the user is: it asks for remote district suggestions by text only, so the latitude and longitude passed with each query have no effect. Suggestions should instead be the places named like the query near the given point, each carrying its name and position, so users see nearby relevant places.

Today SearchLocationUseCase takes a LocationRepository2 and calls districtSuggestionFromRemote with the query and null, so Params.latitude and Params.longitude go unused. In the injector, the ChatFactory case 9 that builds this use case gets appComponent.userSessionRepositoryProvider as its first provider. ChatFactory casts that to LocationRepository2. The fix is to back the use case with SecurePurchaseRepository.search, which takes query, latitude and longitude. Its results then need mapping from LocationSearchResponse into LocationSuggestionObject, using the name, lat and lng fields with fallbacks when they are null. That gives the view model a domain item type rather than leaking a remote model upward.

Because the dependency type changes, the injector has to pass a provider that yields SecurePurchaseRepository. Probably appComponent.provideN3 is that binding, but I still need to confirm what it provides. ChatFactory's case 9 cast must change to match. The view model test should fake SecurePurchaseRepository, assert that "search" is called once with the settled text, and check that selectedLocation holds a suggestion named "Tehran" at latitude 35.7.